The message thread list doesn't refresh a row when a thread's details change. New previews, unread state and other updates stay stale until the list is rebuilt. Rows should update in place when a thread's data changes, and each thread should keep its identity across updates.

The diff callback in MessageThreadAdapter has its two checks swapped. areItemsTheSame uses whole-object equality (p_2.c on the two MessageThread objects), and areContentsTheSame compares only getThreadKey(). So when any field of a thread changes, the old and new objects are not equal, and the differ treats them as unrelated items. That probably produces a remove plus an insert instead of a change. When a thread is unchanged, both checks pass. Nothing ever reaches the "same item, different contents" state, so partial rebinds never happen. The comment above the methods describes this inverted behaviour.

The fix is to swap them. Identity goes by thread key and contents go by full equality, and the comment is updated to match. This relies on MessageThread having a meaningful equals, probably a data class; that still needs a look. Thread keys should also be unique within one list. A test should check that two threads with the same key but different fields count as the same item with different contents, and that different keys are different items.